The factory for ArchivesViewPerformanceTracker has provider fields, a get() method and a static newInstance, but there is no way to build the factory itself. Nothing fills those provider fields, so dependency-injection wiring cannot obtain the factory or hand it providers. It should be constructible from the client, event-factory and coroutine-scope providers, like the project's other factories.

Right now the class holds three provider fields: clientProvider, appEventFactoryProvider and coroutineScopeProvider. Its get() pulls a fresh value from each one and passes them to newInstance in the order the tracker's constructor expects. Nothing assigns those fields, so any factory that did exist would fail on the first get(). The fix is a constructor that takes the three providers and stores them, plus a static create method with the same parameters that calls it, since generated factories are usually reached through create. I use the same parameter order as get() and newInstance so the call sites line up.

I leave the fields non-final, matching how they are declared now. I add no null checks, because get() already assumes the providers are set. get() keeps calling each provider on every call, so no value is cached. A test should build the factory through create with stub providers and confirm that get() returns a tracker built from exactly those stub values. Calling get() twice should return two separate instances. Whoever calls create probably still needs a look.